Opening the stream screen (route 15, "stream") shows nothing today, because no screen is composed for that route. Users who pick a movie or episode need the list of available streams from their installed addons, so they can choose one and start playback.

The provider factory builds view models by numeric id from its list of class names. The last entry is app.settings.AnimeSkipViewModel, and any id it does not know falls through to the default branch, which throws AssertionError. The stream route has nothing to build, so its view model cannot be created through this factory. I am registering StreamScreenViewModel as the next name in that list and giving it case 27. That case passes holder.owner as the saved-state handle, because the route's arguments (videoId, contentType, season, episode, title and the rest) arrive there. It also passes component.service62, cast to app.sync.StreamRepository.

Case 27 only works if the class's position in the name list really maps to id 27. That mapping needs a check. Service 62 currently builds StreamRepository with no arguments. It has to be built with the context, the addon API and the addon repository so it can actually fetch streams. The navigation route also has to compose the screen with extras seeded from the entry's arguments. A test should confirm that requesting StreamScreenViewModel yields an instance, not the AssertionError, and that it reads videoId from the saved state.